The CustomAlertDialog keeps the cancelable choice passed to its constructor in a field with a vague name, which hides its purpose for anyone reading or extending the dialog. The lookup of the button container also uses a redundant cast. The class should say plainly what it stores and drop needless noise, with behaviour unchanged.

The two-argument constructor of CustomAlertDialog takes a boolean cancelable and copies it into a private field named flag. The one-argument constructor passes true. Nothing in that name says what the boolean means, so every later read forces a trip back to the constructor. I will rename the field to cancelable and assign it through this.cancelable. Parameter and field then share a name, and the dialog's intent is obvious. Every other read of flag in the class, probably in the show or cancel handling, needs the same rename, so I still need to search the file for remaining uses.

In initViews, buttonContainer is fetched with an explicit LinearLayout cast. That cast is redundant only if findViewById on contentView returns a generic type. I need to confirm that contentView's type and the compile SDK support this before I drop the cast.

These are pure cleanups and should not change behaviour. A test only needs to check that a dialog built with cancelable false still refuses to cancel and the default one still cancels.